When downloading a battery performance data file, a reply shorter than 10 bytes, or a reply whose download type does not match the requested file type, leaves the caller's stream without completion. In the mismatch case, parsing also continues. Such replies should end the request cleanly with a zero total, so callers are not left waiting.

In the delegate's onSuccess, a reply with data.length below 10 only logs a warning and returns, so the emitter gets neither a value nor a completion. Subscribers probably hang until some timeout. When downloadType differs from fileType, the code does emit 0L, but then falls through and keeps reading the file length and frame length from a reply that belongs to a different type. That can emit a second, bogus value. One option is to signal onError for these cases, but the mismatch branch already reports 0L as its "nothing to download" answer. Matching that keeps callers' handling unchanged.

So the short-reply branch should emit 0L and complete, and the mismatch branch should complete and return right after its 0L. A test should feed a 9-byte reply and a 10-byte reply with a wrong type byte, and check that each yields exactly one 0L followed by completion, with no error and no further parsing.